The feedback screen tests have drifted from the activity they cover. They assume the framework AlertDialog and a directly readable image-file field, and they expect nothing to be launched when the image permission is requested. So they either fail to build or fail against how the screen now behaves. The tests should pass again and check the real flow. The thank-you dialog shows the right text and finishes the screen when confirmed. Deleting the image clears it. On Android 13+ the permission request goes out first, and the grant opens the content picker.

The test now casts the latest dialog to the framework android.app.AlertDialog and reads its text through shadowOf(dialog).getMessage(). That shadow accessor only knows what was set on a platform dialog. If the screen builds an AppCompat dialog, which the androidx cast implies, the test should cast to androidx.appcompat.app.AlertDialog. It can then read the text straight from the android.R.id.message TextView, which checks what the user actually sees. Clicking BUTTON_POSITIVE probably finishes the activity through a message posted to the main looper. Under paused looper mode nothing runs until I idle it, so I call shadowOf(Looper.getMainLooper()).idle() before asserting isFinishing().

The delete-image test reads screen.imageFile directly. I switch it to screen.getImageFile() rather than widening the field back out. I still need to confirm the activity exposes that getter and that the field is no longer accessible from the test.

On the Android 13+ permission test, the old assertion was that no activity for result had started after tapping upload. Robolectric probably records the permission prompt itself as a started activity, with the action "android.content.pm.action.REQUEST_PERMISSIONS", so that assertion no longer holds. I don't just drop it. I assert that action, which pins that READ_MEDIA_IMAGES was really requested through the system prompt and the picker did not open early. getNextStartedActivityForResult consumes the recorded entry, so after granting and calling onRequestPermissionsResult with request code 3, the next entry should be the picker. There I replace the loose assertNotNull with a check that the action is Intent.ACTION_GET_CONTENT. That way a second permission prompt or some other launch can't pass by accident. It is worth a look that the activity still routes its result through onRequestPermissionsResult with that request code.

The leftover imports need cleaning. assertNotNull and the framework AlertDialog are no longer used. I need Looper and the androidx AlertDialog instead. The other tests in the class don't need to change for this.